The OAuth token calls in OAuthRepository always go to the fixed gateway base URL. Every other app HTTP client can have its backend redirected, but these calls cannot. Token requests should follow the same backend routing as the rest of the app's network traffic, so auth and API calls reach the same backend.

OAuthRepository builds its own Retrofit instance with a hardcoded base URL and Gson converter. It never sets an OkHttp client, so Retrofit uses a default one with no interceptors. The app's other clients in SwitchingProvider are getting the BackendUrlInterceptor, which probably rewrites request URLs to the configured backend. OAuthRepository builds its own client outside that provider, so its token calls would still hit the fixed gateway. I could make the repository take an injected client, but that changes its constructor and its wiring. Handing Retrofit a small OkHttpClient built with just BackendUrlInterceptor is the least intrusive fix.

One edge case needs a look. I'm assuming the interceptor has a no-arg constructor and needs no per-request state, because the provider creates it the same way. The other clients also add auth interceptors, and OAuth must not pick those up, since it is what obtains the tokens. A test should check that an OAuth request goes to the host the interceptor picks, not the literal base URL.